Several files import Apollo's Optional.Present, Optional.Absent and CustomScalarAdapters under aliases such as OptionalPresent, ResponseFieldMapper and ExecutionContext. Some of these names point to unrelated concepts, so readers have to look up the imports to know what they are. I want the real Apollo names used everywhere so the code reads plainly.

In this file, FetchDetailFlow imports com.apollographql.apollo3.api.Optional.Present as OptionalPresent and builds SaveCardMutation(OptionalPresent(id)). That works, but the same aliasing appears across the codebase, and some aliases actively mislead. Optional.Absent is imported as ResponseFieldMapper and CustomScalarAdapters as ExecutionContext, which suggests types they are not. I'll import Optional itself and write Optional.Present(id) at the call site. I won't keep a clearer alias, because the qualified name is short and Optional is already imported directly in the mutation classes. Call sites then match those files and Apollo's own naming.

Nothing about behaviour changes: the value passed is the same Present wrapper around id. The other files with these aliases need the same treatment. That includes the generated-style mutation and query classes, where the `is OptionalPresent` checks and the ExecutionContext parameter types become Optional.Present and CustomScalarAdapters. I'll also update the comment that names OptionalPresent. Compiling is the real check. Any existing tests that cover variable serialization should still pass, especially any confirming that an absent value leaves its key out of the variables.